The front history screen only ever shows its first page of fronts. It cannot page further, it takes member names from the cache alone, and it has no groups for the sheets to filter by. A front cannot be deleted from the history, and once a load fails the Retry/OK button does nothing useful. I want the history to page through older fronts and to use fresh members and groups from the server. Deleting a front should respect a pending grace period, and dismissing an error after a failed load should try the load again.

Right now FrontViewModel builds its HistoryUiState with named fields that no longer match what the screen needs: isConnected, cursor and memberRecency. After the first page it only sets fronts and isLoading. Nothing ever fetches the next page or loads members from the server. The only member data comes from the offline fallback in refresh, which reads cache.loadMembers(). That fallback also flags isConnected = false, which the screen no longer uses. The state now holds isLoadingMore, deleteError and memberGroups, and the Kotlin side copies it through a copy extension that takes the fields in a fixed order. So I build the initial state positionally in that order: fronts, members, allMembers, isLoading, isLoadingMore, hasMore, error, deleteError, groups, memberGroups. I give explicit type arguments on the empty collections so they don't infer as Nothing.

For paging, nextOffset already tracks how much is shown: the first page sets it to fronts.size and the cache fallback sets it to the cached count. A new loadMore requests listFronts at that offset, appends the page and adds page.size to the offset. There is no total count or cursor, so an empty page is the only end signal, and hasMore becomes page.isNotEmpty(). I set the first page's hasMore the same way. This costs one extra request at the very end, but it needs nothing new from the API. A failure clears isLoadingMore and puts a message into error through errorMessage. The fronts already shown stay as they are. loadMore is a suspend function, so the screen launches it.

Members and groups come from a separate loadMembers that runs after the first page succeeds. It fetches getMembers and getGroups, then each group's members, and builds a map from member id to an ordered set of group ids. That replaces memberRecency with what the sheet filters need. It sorts allMembers with MemberNameComparator(0), and I use the same constructor in the cache fallback so both paths order alike. Then it saves the members to the cache. I wrap it in runCatching and let a failure pass quietly: the cached members are good enough, and a names failure shouldn't replace a front list that loaded fine. One request per group is chatty, but probably acceptable for the group counts a system has.

For deletion, I call api.deleteFront with a MemberDeleteConfirm and look at the response itself, not only at exceptions. A non-successful response sets deleteError with the status code. Only a 204 removes the front from the list. Any other success means the safety settings are holding the deletion for a grace period, so the front stays and appears among the pending actions. The fronts list is typed List<*>, so the filter has to cast each element to FrontRead to compare ids. Transport failures become deleteError through errorMessage.

dismiss clears both error and deleteError. Only when error was set, meaning a load failed, does it call loadInitial again. Dismissing a delete error then doesn't trigger a pointless reload. The screen's Retry and OK buttons should call it. I also need to check that nothing else still reads isConnected or memberRecency.

Tests should pin down several cases:
- loadMore appends in order and advances the offset by the page size.
- An empty page turns hasMore false.
- A failed loadMore keeps the fronts and sets error.
- deleteFront removes the front on 204, leaves it on another 2xx, and sets deleteError carrying the code on an error status.
- dismiss reloads after a load error but not after a delete error.
- loadMembers maps a member in two groups to both group ids.